Every dialog in the UI package builds its window by hand: it turns off resizing, makes itself modal, loads the title icon from the resource folder, sets the title and size, centres itself over the caller, and prepares a padded content panel with absolute layout. The copies have drifted. The device settings dialog fits its bounds one way and the add-device dialog does its own centring arithmetic. I want this window setup defined once and shared by these dialogs, so they look and behave the same and the next dialog needs no copied block.

Right now DlgEdit extends JDialog and spends the top of its constructor on window setup. It calls setResizable(false), setTitle with Lang.DEVICESETTING, and setModal(true). It loads iot_title.png from Resource.resFold through Toolkit and sets a 900 by 470 size. It centres that on the caller's bounds with EUtil.uiBoundFit. It then puts its own contentPanel, with a 5-pixel EmptyBorder and null layout, in the centre of a BorderLayout content pane. DlgAddDevice repeats almost the same steps for 360 by 300. It works out the centre by hand and calls setContentPane on its panel. The two have already drifted in how they centre and how they attach the panel.

I'm moving this into a shared base class. DlgEdit will extend that class and pass bounds, title and size to its constructor. DlgEdit can then drop its own contentPanel field along with the Toolkit, BorderLayout, EmptyBorder and JDialog imports. Its helpers, such as addPanel, place components on a content panel, so the base class must probably expose one under the same name. I still need to check that those helpers resolve to the inherited panel and not to a leftover field. DlgAddDevice also extends JDialog, which may be fixed for a reason I haven't confirmed. Rather than change its parent, I'm giving it a static entry point on the same class, DlgForm.centred, that does the same setup on an existing dialog and panel. Both paths should share one code path.

The base constructor runs before DlgEdit sets device. Nothing in the shared setup may call back into subclass code that reads device or other fields that aren't initialised yet. The icon path, the padding and the modality must also match what each dialog had, so that neither one changes how it looks.

A test should build DlgEdit and DlgAddDevice against a known parent rectangle. It should check title, modality, non-resizability, icon presence, width and height, and that each window is centred on that rectangle. One open question is whether the shared centring keeps the screen fitting that uiBoundFit gave DlgEdit. A parent near a screen edge should show which behaviour each dialog now gets.